The purchase web page's JS bridge tests cover the token and native parameters, but nothing checks that a page link asking for the top-up screen (path "prePay") opens the user module's PrePayActivity. A regression there would go unnoticed, so add coverage for it.

CommonPayWebActivityTest already opens the page with open(3) and drives the bridge through bridge(page). It checks that getParamsFromNative returns the token and versionName. The bridge's jump method, which pages use to send users into native screens, has no test. That path probably resolves a route in another module, the user module, so the screen is reached by class name rather than by a direct reference. That is exactly where wiring can silently break.

I'll add a test that calls jump with a JSON body whose path is "prePay". It then reads the next started activity from the Robolectric shadow of the application. It asserts the component class name is com.fh.light.user.mvp.ui.activity.PrePayActivity. I compare by string rather than by class because the test module probably shouldn't depend on that activity type directly, and the string is what the router resolves. I'll also update the class Javadoc to say the bridge covers module links. No production code needs to change for this.